In the other-settlement list, cost rows sometimes vanish when they should be there. The six rows are in/out cost, installation auxiliary labour, room and board, standard electricity, special work cost and other cost. After scrolling, an item that has a non-empty amount can show no label and no value, because it reuses a row view that an earlier item had hidden. Each item should show exactly the cost rows that apply to its own data, however the list has been scrolled. Otherwise users misread what a settlement includes.

In `OtherSettleAdapter`, each of the six cost fields has its own branch. When the condition for hiding is met, both the label view (`other_cost_N`) and the value view (`other_cost_N_info`) get `View.GONE` through `holder.setVisibility2`. Otherwise the code only sets the formatted currency text on the info view with `NumberFormatUtils.formatCurrency`. Nothing in the else branch ever makes the views visible again.

The adapter reuses view holders, like any list adapter. Once a holder has bound an item whose cost is hidden, those two views stay GONE. When the same holder later binds an item that has a value for that cost, the text is set on a view nobody can see, and the label stays hidden too. That is why rows disappear only after scrolling and not on first display.

My fix is to make every visibility decision two-sided. In each else branch I set both `other_cost_N` and `other_cost_N_info` to `View.VISIBLE` through `setVisibility2`, the same call the hide path already uses, before setting the text. Another option is to reset all twelve views to visible at the top of the bind and only hide in the if branches. That works, but it moves the logic away from the per-field blocks and splits each field's behaviour across two places. Keeping the paired GONE/VISIBLE calls next to each other matches how the method is already written and is easier to read one field at a time. I leave the hiding conditions exactly as they are.

The first block, for in/out cost, has to be handled like the others, since it follows the same pattern. The hide and show calls must both cover the label and the value, so the two never drift apart. I should check that `setVisibility2` really does set the given visibility directly rather than toggling or only hiding. The existing GONE calls suggest it takes the visibility value as an argument. The layout's default visibility no longer matters once every bind path sets it explicitly. No other file needs to change.

A test should bind one holder to an item that hides a given cost, then rebind it to an item that shows it. It should check that both the label and the info view are VISIBLE and that the info view holds the formatted amount. The reverse order should leave both views GONE. Doing this for each of the six fields pins down the recycling behaviour.